Opening a new notice for a device code that isn't stored on the phone crashes the new-notice screen in several company configurations, including Laplana, APM, Andes, PlenoVivir, Cume24 and Serki. Technicians should still be able to raise a notice for such a device, with the typed code shown on the form.

NuevoAvisoActivity assumes `aparato` is loaded whenever it builds the form, and so does FichaTrabajosInternosActivity. Andes and PlenoVivir read its zona to pick users. Cume24 reads `getCodigoZona()`. Serki passes `getCodigoDel()` to `isAviso24hSerki`. APM fills the door reference from it, and Laplana reads `isAtencionPreferente()`. When the code isn't in local storage, `aparato` is null and each of these throws. I guard each use instead of refusing the notice, because the form can still be completed without device data. Andes and PlenoVivir fall back to `getAllBySameDelegacion` on the operator. Cume24 skips the last-user assignment. In NuevoAvisoActivity the Serki task returns null and onPostExecute leaves the 24h flag alone. FichaTrabajosInternosActivity returns false. Laplana leaves serv_pago unchecked, and APM skips the door reference.

The test should start the activity under the "/laplana" setup with tipo "A" and code "X9", a device the phone doesn't have. It checks that the activity opens and that the codigoAparato field shows "X9", which pins the Laplana path. The other companies' paths probably need their own tests.